The Javadoc on the tests in MenuTest, and on those in PlayTest, begins with "Job N:" labels, for example "Job 1:", "Job 15:" and "Jobs 13 and 14:". These numbers point into a job list that a reader of the tests has no way to see. They are also given out of order, and some of them repeat. A reader should be able to tell what each test covers from its comment alone. The comments should therefore describe the behaviour in plain words, with no job numbers. The tests themselves should not change.

Every test comment in MenuTest opens with a "Job N:" tag and then a description. Examples are "Job 2: a key or the pointer puts the menu up at once." and "Job 19: Exit ends the MIDlet…". The description can stand by itself. The number adds nothing a reader can act on, because it refers to a numbering kept somewhere outside the tests. The order is also confusing: Job 20 comes before Job 14 in this file. PlayTest has the same pattern, with two tests both marked Job 6 and one marked "Jobs 13 and 14". Its class comment also talks about "the game's jobs".

I could have replaced the numbers with something more meaningful, such as @see links or section names. That would only swap one outside reference for another. The sentences after the colon already describe what each test pins down, so the simplest fix is to drop the prefix. Because each description then starts the sentence, its first word needs a capital letter: "The strings…", "A key…", "Help shows…", "The phone pausing…". Wrapped comments keep their second lines as they are.

This is a comment-only change. Method names, annotations and test bodies stay the same, so nothing new needs testing. The suite should behave exactly as before. The same edit goes into PlayTest, including its class comment, so that no "Job" wording remains in either file. It is probably worth a search of the test tree for any other "Job " references as well.